The game screen code, like other places in the app, uses throwaway local names such as `statusBarHeight1` and `abc` for the status bar spacer height and the countdown's remaining seconds. The variables should say what they hold, so readers can follow the timer logic without tracing each one back.

In `initView`, the status bar height is read into `statusBarHeight1` and then used as the height of `bindingView.tv`'s layout params. The "1" suffix is unclear, since there is no second status bar height anywhere nearby. In the `CountDownTimer` inside the game fragment, `onTick` converts `millisUntilFinished` to whole seconds and stores the result in `abc` before passing it to `TimeUtils.formatTime`. I'm renaming these to `statusBarHeight` and `seconds`; `seconds` matches the name used in the battery, accelerate and lucky draw timer callbacks I'm cleaning up at the same time.

This is a rename only. The arithmetic, the integer cast, the layout param assignment and the `is_open == 0` branching all stay exactly as they are, so behaviour should not change. The new names are local, so I just need to make sure no other local in the same scopes already uses `seconds` or `statusBarHeight`. Compiling is the real check. A test that pins the formatted countdown text would still pass unchanged.